The fragments and activities still build their argument bundles and fetch their view models through opaque helpers in `c4.a.a.a.a`. These are `h(...)` for bundles, `b0(this)` for fragments and `c0(this)` for activities. Nobody reading the code can tell what these calls do without chasing them down, and the helper class is a poor dependency to keep around. Each screen should create its arguments and look up its view model with the standard AndroidX calls directly. The behaviour should stay the same, so the code becomes readable and the helper can eventually be dropped.

In this fine enquiry fragment, `newInstance` wraps the "HashParams" pair through `c4.a.a.a.a.h`. The two tab fragments for transport fines and tollgate fines are built the same way from a pairs array holding "HashParams" and "API_CALL" = TRUE. `onAttach` gets the `FineEnquiryViewModel` through `c4.a.a.a.a.b0(this).get(...)`. What these helpers are is unclear from the name alone, but the null-check messages next to them say "ViewModelProviders.of(th…", and the call shapes fit that. I read `h` as a bundle-of-pairs builder and `b0` as the fragment-scoped provider lookup.

I'll call `androidx.core.os.BundleKt.bundleOf` and `androidx.lifecycle.ViewModelProviders.of(this)` directly, fully qualified, so no import changes are needed in this Java file. The pairs arrays are already `kotlin.Pair[]`, and `bundleOf` takes vararg pairs, so passing the array straight through works from Java. I'm keeping `ViewModelProviders.of` rather than moving to `new ViewModelProvider(this)`. That keeps the lookup the same as the existing check messages describe and keeps this a like-for-like swap, not a scoping change.

The `onAttach` here casts the context to `Activity` and puts the view model into a local it never stores. I'll leave that as it is, since the aim is only to make the calls plain. The same replacement has to go through every caller, because `c4.a.a.a.a` can't be removed while any call remains. That includes the Kotlin files, where imports are added, and the activities that use `c0`.

A test should confirm that `newInstance` produces arguments whose "HashParams" map survives the round trip. It should also confirm that both tab fragments receive "HashParams" and "API_CALL" set to true, and that attaching the fragment still resolves a `FineEnquiryViewModel`.